The press-tracking coroutine in RequestCoroutine2 keeps its "pressed" flag in a dedicated BooleanState type. Callers now hold that flag as a general MutableState<Boolean>, so the coroutine cannot accept it without wrapping or conversion. The coroutine should take the standard mutable boolean state directly and behave exactly as before for press handling.

RequestCoroutine2 has a kind-1 constructor that takes the pressed flag as a BooleanState and stores it in `secondary`. Two other places cast `secondary` back to BooleanState: the invoke path that builds a fresh coroutine, assigning `p1` as PressScope to `primary`, and the resume body that clears the flag after release. If the code creating this block now passes a MutableState<Boolean>, the constructor signature no longer matches, and the cast would fail at runtime on a differently typed value.

I will change the constructor parameter and both casts to MutableState<Boolean>, so the stored type and the read type agree. I won't keep BooleanState with an adapter, since that means extra wrapping and two representations of one flag. The MutableState<Boolean> cast is unchecked because generics are erased, so the creation site must really pass a boolean state. That site and any other users of BooleanState probably need updating too, and I still need to check them. A test should press and release, and confirm the flag becomes true during the press and false after release, including on cancellation.